The panorama list, VR list and panorama search screens each repeat the same handling for a reply with missing page data: skip the update and step the page index back so the next load more asks for that page again. This is copy-pasted per screen and can drift apart. The empty-reply rule should live in the shared page display, with the same behaviour on every list screen.

Today getStreetListEvent in PanoramaListA1Activity pulls the PagedList out of the response. It checks that the PagedList and its content are non-null before calling showPage with the content list. Otherwise it decrements pageIndex when it is above zero. VRA1ListActivity has the same block, and the search activity has its own variant with an early return. The base showPage only takes a List, so each caller has to unwrap the page and handle null itself.

I'll change showPage to take the PagedList directly. It will return the page index to keep: one less on a null page or null content when the index is above zero, otherwise the index unchanged. Each caller then just assigns the result to pageIndex. A void method can't reach the caller's field, so a return value is simpler than passing state around. Because PagedList and ScenicSpotVO are no longer referenced here, their imports go. finishLoadMore still runs after the call. The search screen keeps its own empty-view toggle, guarded for null data. A test should check that a null page at index 0 stays at 0, that one at index 2 goes to 1, and that a valid first page replaces the list rather than appending.